Case 10 of ActionClickListener's click dispatch casts its target to ResponseCallback. That is only an alias for ActivityUiTask, and the name wrongly suggests a network or response handler. Readers have to chase the alias to learn what the row actually runs. I want the dispatch to name the real type, so the alias can go away and the code reads honestly.

Today ActionClickListener imports ResponseCallback and, in branch 10 of its dispatch, casts the target to it and calls execute with the Activity. In the aliases file, ResponseCallback is a typealias for ActivityUiTask. Its doc comment calls it a click that runs the execute of whichever row built it. So the cast already resolves to ActivityUiTask at compile time, and the alias adds only a confusing name. I'll drop the alias and refer to ActivityUiTask directly, both in the import and in the cast. The other aliases in that file stay, because this task is only about the misleading one.

Runtime behaviour does not change, since a typealias is erased. The cast and the execute call hit the same type and method either way. The risk is other references to ResponseCallback elsewhere in the project, which would stop compiling once the alias is gone. I still need to search for those and update them. A test should check that a click on a row with dispatch id 10 still runs its ActivityUiTask's execute with the Activity.